When an order is paid, whether by WeChat or fully from balance, the test server marks it with status 4. The order details screen does not seem to read that as "paid, waiting for the technician". A paid order should carry status 3, and its details page should say "支付成功,等待技师出发" with no "立即支付" button, so users are not asked to pay twice.

Today the WeChat test opens OrderDetailsActivityV2 before the server is told about the payment. It then calls markPaid on the state and expects order.status to be 4. ConfirmOrderTest expects the same 4 for an order paid from balance. Nothing checks what the details screen shows for a paid order, so a status the app probably doesn't map to "paid" goes unnoticed. I think the cause is in the server-side state, where marking paid sets 4 instead of 3. I still need to check which code sets the status, both in markPaid and in the balance-payment path, and change both to 3 so the two tests agree.

For the test, I mark the order paid first, then build the details activity, so the screen loads the paid order. I keep the check that the share activity still starts. I then wait with TestServer.waitFor until the screen text contains "支付成功,等待技师出发", since the details probably load asynchronously. After that I assert "立即支付" is absent. The paidWeixin amount of 30 should stay as it is.